Picking a file from the Downloads provider can crash path resolution when the document ID is not a plain number. Some devices return non-numeric IDs, such as ones with a "raw:" prefix or other string forms. Resolving such a file should fall back gracefully instead of throwing.

Right now, when the URI authority is com.android.providers.downloads.documents, the code calls Long.parseLong on docId. It appends the result to content://downloads/public_downloads and queries the data column from there. That assumes the document ID is always numeric. On devices or Android versions where the ID is not a plain number, parseLong throws NumberFormatException, and the whole path lookup fails with an uncaught exception.

The smallest fix is to catch NumberFormatException around the ID parse and the query. In that case I query getDataColumn with the original document URI. Special-casing individual prefixes would be brittle because other ID formats may show up. I leave the numeric path unchanged. The fallback may still return null if the provider exposes no data column, which callers probably already handle, though that needs a look. A test should pin down two things: a non-numeric downloads ID no longer throws, and a numeric ID still resolves through the public_downloads URI.